Our repository layer no longer compiles against the reworked database and API definitions, and it is stricter than the callers can satisfy. Screens that approve pushes, reject them ("it's not me"), upload documents or signatures, or submit OTP/SOTP-plus values often only hold the app id as a nullable value from preferences, intents or push payloads. Today they must force it non-null, which can crash when it is missing. The login repository should accept an absent app id for these calls and pass it through, and it should read the user-details DAO the way the database now exposes it.

Right now LoginRepository reaches the DAO through db.getUserDetailsDeo() in getAllUserDetails and deleteUserDetails. The database now exposes the DAO as a property, and the other repositories (RegistrationRepository, OwnerverifcationRepository) are moving to db.userDetailsDeo. I want this file to use the same property access so it compiles and stays consistent. Both methods keep their behaviour: getAllUserDetails still hands back the DAO's LiveData, so observers still get updates, and deleteUserDetails still matches on userId and appId together.

The bigger issue is appId. approvePushRequest, itsNotMe, updateUserDocs, updateHandSignature, pushOTPPlus and pushSOTPPlus all take appId as a non-null String, yet callers often hold it as String?. The new OTP view model is an example. It checks the token, userId, otp and otpPlus for null or empty, but it does not check appId, and it passes that nullable appId straight to pushOTPPlus. I could make every caller validate or force-unwrap appId, but that moves the crash risk into each screen. For these endpoints the id also seems optional, not required. So I am relaxing the parameter to String? in the repository and keeping the other parameters' types as they are. For approvePushRequest, otp and pushPlus are already nullable here, and the API interface is widening those too.

The repository only forwards arguments inside apiRequest. That means the AbsoluteTokenAPI signatures must accept String? for appId as well, or this will not compile. The interface change covers approvePushRequest, itsNotMe, pushOTPPlus and pushSOTPPlus. I still need to check updateUserDocs and updateHandSignature in the interface, because their multipart parameters are being touched there too. When appId is null, Retrofit probably drops that query parameter instead of sending an empty value. I should confirm the server accepts a request without it.

For tests, I want cases where a null appId reaches the API mock unchanged for each of the six calls, and where a non-null appId is still forwarded exactly. getAllUserDetails should still return the DAO's LiveData instance. deleteUserDetails should call deleteUserByUserIdAndAppId with the same two arguments it receives.